Two local names in Screen1 use snake_case: the parameter of addToGlobalVars and the per-component thunk variable in the init loop. The rest of the class uses camelCase, such as initPair and componentInfo. They should be renamed to match, with no change in behaviour, so the file reads consistently and is easier to maintain.

The parameter value_thunk in addToGlobalVars and the local init_thunk in the component initialisation loop break the camelCase convention used by the neighbouring names initPair, initList and componentInfo. Both are purely local. addToGlobalVars conses a list of the var and the thunk onto global$Mnvars$Mnto$Mncreate. The loop takes the cadddr of each componentInfo and applies it only when it is not Boolean.FALSE. Renaming them to valueThunk and initThunk changes nothing outside their own scope. The method signature's parameter name is not part of its binary contract, so callers are unaffected.

I am deliberately leaving the mangled field and method names alone, such as global$Mnvars$Mnto$Mncreate and add$Mnto$Mnform$Mndo$Mnafter$Mncreation. Other code probably refers to them by those exact names, and renaming them would be a far larger, riskier change. Each rename must cover every use within its scope, including the identity comparison against Boolean.FALSE and the apply1 call, so nothing dangles. No new test is needed beyond confirming the file still compiles and existing initialisation behaviour, where FALSE-marked components are skipped, is unchanged.